The mock ACS server facade is only a shell. Its nested challenge helpers call decryption, encryption, session and flow methods that the class does not have. It takes no dependencies, and it cannot be used as the challenge service. The challenge flow also pairs each decrypted CReq with the submit-result call rather than with the ACS's actual response. As a result, the CRes never gets the request's transaction IDs. I want a working facade that runs a challenge end to end: decrypt the CReq, fetch the CRes, then encrypt it or encode it as an error. HTTP failures should end the challenge as a failure.

Right now `MockAcsServerFacade` has no constructor and no members of its own, only nested helper classes. `ChallengeFlowLambda` calls `facade.challengeFlow`, `facade.submitResult` and `facade.encryptResponse`. The request-side lambda calls `facade.decryptJwe` and `facade.prepareSession`. None of these exist on the facade, so nothing here can run. `ThrowOnErrorResponse` builds its message with `response.raw().code()` and `message()`. It also returns Unit, so it cannot be the value of an error branch.

The functional bug is in the zip. `challengeFlow(request)` is paired with `submitResult(request)`, and only the right-hand value is kept. That means the CReq merely paces the output, and the real CRes from the mock server never enters the pipeline. I'll pair the decrypted request with a `fetchChallengeFlow` flow built from `sendChallengeRequest`. Inside the zip I'll copy `sdkTransID`, `acsTransID` and `threeDSServerTransID` from the request onto the response, overwriting whatever the response carried. The SDK matches the CRes by those IDs, so the request is the authority. Both flows emit one item, so exactly one pair is combined. Only after that copy does the map choose `encryptResponse` or the error path, so the encrypted CRes and the encoded error message both carry the request's IDs. `encodeErrorMessage` depends on that ordering.

The dependencies come in through the constructor: logger, coroutine context, both encryption contracts, encoder/decoder, and an `ApiClient`. The facade implements the challenge service, so `startChallenge` and `submitResult` are overrides. `startChallenge` runs `ChallengeFlowLambda` on the default dispatcher. I'll keep the `ApiClient` type and cast to `ChallengeFlowClient` at the call site. A wrong client will then throw ClassCastException, and the injection site needs checking for that. I'd rather a failed HTTP call throw than produce an empty flow, because an empty flow would make the zip finish silently. So `fetchChallengeFlow` calls `isSuccessfulApiCall`, and `onError` calls `throwResponseError`. That function now returns `Nothing` and builds "code, message" with property access, which probably matches the OkHttp version the project now uses.

Edge cases. `decryptJwe` decodes the first dot-separated segment as the protected header; a string without dots is decoded whole. It supports only `A128GCM` and `A128CBC-HS256`, and anything else, including a missing `enc`, throws. `encryptResponse` needs both the key bytes and `acsTransID`, because the transaction ID is passed into the encryption call. The existing check rejecting a CReq with null or empty transaction IDs stays before the emit. The old code reached the formatters through the shared `Extensions` object. I'll import `decodeFormatter` and `encodeFormatter` directly, because `Extensions` now has to refer to the common utils object that provides `isSuccessfulApiCall`.

Other code has to change alongside. Core `RequestData` should extend `AcsRequestData` and override `fetchChallengeRequest`, `fetchErrorMessage`, `fetchUrl` and `fetchCek`, so core requests can be passed to the facade. The dependency implementation switches to getter functions. Since `getEcEncryption` and `getRsaEncryption` may return null while the facade takes non-null contracts, the wiring still needs a look. `AcsUrlManager.buildUrl` takes `HashMap<String, Any?>` to match its contract.

Tests should pin down several things. A successful run should emit one CRes carrying the CReq's three IDs. A null `errorCode` should go through `encryptResponse`, and a present one should produce the encoded error message. An HTTP failure should surface as a Failure whose message contains the code and message. `decryptJwe` should route each supported `enc` to its routine and throw on anything else. `encryptResponse` should throw when the key or `acsTransID` is missing.